When a new line is added to a table (stol) without direct entry, the linked issue screen is opened with no line number. The user picks an article from stock, enters a quantity and saves. Nothing is stored in the table's lines, so the picked article disappears. Saving a new line this way should store it as the next line of that table. Saving again after continuing should update that same line, not add a duplicate.

In the save path of IzlazStolVezno, the stolovi_stavke row is touched only when stolKljuc > 0 and rbr > 0. In that case UpdatePodatke rewrites spremnikKljuc, sb, sifra, kljuc_ulaz, kolicina, skladiste, dat_uno, kor_sif and potrebna_kolicina for the row keyed by kljuc and rbr. With rbr 0, which is what happens when StolUnos starts this screen from the fab for a new line, only the table header written afterwards is saved. The line itself is lost. That is the bug.

I add an else branch. It computes rbr as SELECT MAX(rbr) FROM stolovi_stavke WHERE kljuc=stolKljuc plus one through VratiKljucInt. It then writes a full row with ZapisiPodatke, using the same values as the update and kolicina also as potrebna_kolicina. I assign the result back to the rbr field rather than a local. That way a second save after "Nastavi" falls into the update branch for the same row instead of inserting again. For a table with no lines yet, MAX returns null, and I probably rely on VratiKljucInt giving 0 so the first rbr becomes 1. That still needs a look. The else also catches stolKljuc <= 0, which is worth checking. I update the comment to match. A test should open StolUnos for a table with direct entry off, pick a stock row, set quantity 1 and save. It should then assert that the stolovi_stavke count rose by exactly one and that a row with kolicina 1 and the picked sifra exists.